After the capture screen is paused and resumed, for example by switching apps or turning the screen off and on, the camera preview stays black and scanning stops. The preview should reappear and scanning should continue after every resume, not only on the first launch.

Right now onResume opens the camera with Camera.open() and calls requestFrame(). The preview itself is only wired up in surfaceCreated, and that method returns early when camera is null. On first launch the surface arrives after onResume, so it works. On a later resume, though, the SurfaceView's surface may still be alive, so surfaceCreated never fires again. The new camera then never gets attached to the holder and never starts previewing. The fix is to remember whether a surface currently exists. I set a hasSurface flag to true in surfaceCreated and to false in surfaceDestroyed. Then, in onResume after opening the camera, I call surfaceCreated with the preview_view holder if the flag says one exists. I reuse surfaceCreated rather than duplicating its setup so there is one path that attaches the holder.

For edge cases: if Camera.open() throws, the existing catch still logs "no camera" and nothing is wired up. If the surface is created only after onResume, the flag is false and the normal callback does the work. onPause presumably releases the camera and nulls it; that still needs a look. A test should pause and resume with the surface kept alive and check that the preview is displayed and frames are decoded again.